The base view model no longer compiles against the current core library. Offline settings are now read through a getter method on the status settings storage, and the owner profile's corporate-group check is now a method rather than a property. The offline checks and the corporate-group check should build again and return the same answers as before.

EbkBaseViewModel has four offline helpers: isOfflineData, isOfflineAccount, isOfflineCustomer and isOfflineProduct. Each reads a flag from the `offlineData` property on `coreStatusSettingsStorage`. `isCorporateGroup` reads the `isCorporateGroup` property on the nullable `ownerUserProfile`. In the core module's current types these are exposed as functions, `getOfflineData()` and `isCorporateGroup()`, so these property reads probably no longer resolve. The fix is to call the functions directly and leave everything else unchanged. I keep the safe call and the `== true` comparison, so a missing owner profile still yields false.

Adding local extension properties to keep the old syntax would hide what the API really is, so I won't. The same rename affects other callers. The product item mapper's corporate-group branch needs `isCorporateGroup()`, and its `AVAILABLE_BALANCE.id` becomes `getId()`. Other callers need a look too. A test should check that each offline helper reflects the stored flag and that isCorporateGroup returns false for a null profile and true only for a corporate one.